The real-name check classes that implement function types (CheckRealNameInBackground and CheckRealNameWithEULA) name their first parameter `receiver`. That name says nothing about what the value is. It is the Android Context that the request and the UI element are built from. The parameter should read as a context, so callers and later maintainers see its role at a glance. Behaviour must not change.

In CheckRealNameInBackground, invoke takes a Context called `receiver`. The method passes it to RealName.startFresh inside `with(authContext)`, then again as `context = receiver` to toUIElement. The name is unclear here. The function is not an extension, so nothing about it is a receiver. Reading `context = receiver` makes a reader stop and check what the value is. I'll rename the parameter to `context` in invoke and at both places it is used. CheckRealNameWithEULA gets the same rename so the two sibling classes stay aligned.

The rename is purely local. Overriding a Kotlin function type's invoke lets the parameter name differ, and callers pass arguments by position. Still, any call that uses the name `receiver` as a named argument should probably be checked. Inside the `with(authContext)` block, `context` must not resolve to some member of AuthContext with that name. That is worth a look, though the parameter would take precedence anyway. No test should change. The existing tests that the Context reaches startFresh and toUIElement should still pass.